When a praise or comment notification about a type-3 audiobook is tapped while the user is in a live room, the leave-room check reads a LiveRoomManager field that no longer matches its current API. The check should use the room's live mode again, so users still get the "您即将离开房间?" confirmation before being pulled out of the room.

In ItemClickListener, a tap on a TYPE_PRAISE or TYPE_COMMENT message whose audioBook has type 3 first checks two things. It calls LiveRoomManager.getInstance().hasLiveUid(), and it checks whether the manager's `mode` equals 3. If both hold, it shows a ConfirmDialog asking the user to confirm leaving the room. LiveRoomManager's members are being renamed across the project. I can see `getRoomTitle()` becoming `roomTitle()`, and JumpHelper's broadcast guard now uses `hasLiveUid()`. The mode field is now `liveMode`, so `mode` has to follow it, or this listener stops compiling or reads the wrong value.

I'm only renaming the field reference. Comparing against 3, the `hasLiveUid()` guard, and the dialog with ContentClickListener all stay exactly as they are. Other callers of the old `mode` name probably need the same update and still need a search. A test should check that with a live uid set and `liveMode` at 3, tapping such a message shows the confirmation. With any other mode, or with no live uid, the tap should skip the dialog and go straight to its other path.